Each UI test class keeps its own copy of the polling helper that runs the main looper until a condition holds, and the copies have drifted apart. Some swallow exceptions from the condition and some do not. Some fail on timeout and others silently return. I want one shared helper so every test waits and fails the same way.

In WeChatShareTest, the private waitFor repeats 250 times. Each time it idles the main looper, calls cond() directly, and sleeps 20 ms. It throws AssertionError("timed out") if the condition never holds. Because cond() is called bare, a condition that throws (for example, a view lookup that is not ready) fails the test at once. The copies in BuyingTest, MallTest, RefundTest and OrdersTest wrap the call in runCatching. The ones in FeedBackActivityTest and ChildListTest never throw on timeout. I'll move one version into a shared test source and import it everywhere instead of patching each copy.

The shared version keeps the 250 × 20 ms loop and the timeout error. It treats a throwing condition as "not yet", which is a small behaviour change for this class. It also takes an optional stepMillis that defaults to 0. Idling for 0 ms is probably the same as the plain idleMainLooper() call, but I should check that. With the private helper gone, the ShadowLooper import here is unused and should be dropped. The existing WeChat product-share test should still pass unchanged, which would show the shared helper still works here.